The recycler binders get their layout and view IDs through an `AppResources` wrapper. It is imported from several different packages across files, so lookups are inconsistent and easy to break. Every binder, including the progress bar row, should use the app's generated resource class directly, so that each layout and ID has one clear source.

Right now `ProgressBarBinder.getLayoutResId()` returns `AppResources.LayoutRes.progress_bar_binder`, imported from `jp.co.cyberagent.valencia.common.resources`. Other binders import `AppResources` from `common.res`, `resources.app`, `res.app` or `resource.core`. One uses `LayoutRes` directly, and some use `ViewIds` or `IdRes` for view bindings. Keeping several wrapper paths consistent is fragile. The generated `R` under `jp.co.cyberagent.valencia` is the single canonical source. So I want every binder, this one included, to return `R.layout.<name>` and bind views with `R.id.<name>`. Repairing one wrapper package instead would still leave the other import paths scattered around.

The swap is mechanical, but the resource names have to stay exactly as they are, for example `progress_bar_binder`, `rankingText` and `cautionText`. The binder's behaviour, including the ViewHolder cast, does not change. After this, the remaining references to the wrapper still need a check; the wrapper can probably be removed. A build plus a smoke test that inflates each binder's layout should confirm every ID resolves.